While the trial-expired screen is on display, the app can still open the choose-plan screen again over it, so users see plan selection stacked on the screen they are already looking at. The choose-plan screen should not be opened again while the trial-expired screen is visible.

The application class already keeps app-wide static state, such as `signInRequired` and `rooted`, alongside static accessors like `r()`. Whatever opens the choose-plan screen probably has no way to know that the trial-expired screen is currently up. I'll add one more static boolean with a setter, plus a query named for the decision callers actually make, `isChoosePlanSuppressed()`, rather than for the raw visibility. That way the rule can change later without touching callers. Inspecting the activity stack or passing intent flags would be heavier and more fragile than this.

The trial-expired screen has to set the flag when it becomes visible and clear it when it stops being visible. Otherwise the choose-plan screen stays suppressed forever. Each place that opens the choose-plan screen needs to check the flag, and I still need to look through them. After process death the flag starts false, which is acceptable. A test should check that the default is false, that setting it to true suppresses, and that clearing it restores normal behaviour.